The tests still point at the old class names, `WelraroTextLine` and `general`, which are being renamed to `HybridTextLine` and `GeneralUtils`. Until the tests use the new names they will not compile. What is wanted is that the test suite builds again and keeps checking the same behaviour as before.

In PlayerCommandsTest, the test imports `WelraroTextLine` from `com.welraro.util.text.render`. It calls `WelraroTextLine.fromShortUuid` on the first token it pulls out of the chat output. Then it reads the hover event at an offset inside that line. The render-line class is being renamed to `HybridTextLine`, so this import and the declared type break the build. ChatCopyAndEmojiTest has the same import and the same `fromShortUuid` lookup. NameTagTest calls `general.requestAPI`, and `general` is becoming `GeneralUtils`.

The fix is to rename only: swap the import, the local variable's type, and the static call. I will not add an alias or a deprecated wrapper to keep the old name, because the tests should follow the real API. The assertions should not change. That means six row tokens, the column offset of 60 + 4 * 9 + 4, and the hover text check all stay the same. This way the tests still pin down that a short UUID resolves back to a registered line carrying the expected style. I should probably search the rest of the project for any leftover references to the old names.